The settings storage classes still depend on an old lazy-initialisation library, and `AbstractStep` is still imported from the old `Checks.core` package. Both have moved elsewhere in the project. `BackClickListener` and its sibling providers should build against the current locations so the module keeps compiling. Holder behaviour must stay the same.

Today `BackClickListener` imports `AbstractStep` from `Checks.core`. It builds its static `holder` through `LazyFactory.lazyOf(IntentFilterProvider.INSTANCE)`, a `Lazy` that yields a `BackClickListener` on first access. The instance constructor opens `MMKV.defaultMMKV()` into `ViewIds`. The need is a package reorganisation. `AbstractStep` now belongs in `Checks.steps`, and the project's lazy helper is `Lazies.of` in `runtime.internal.impl.lazy`. I switch both imports and route `holder` through `Lazies.of`, so it stays typed as kotlin's `Lazy`.

`FloatStore` gets the same swap. It reads `holder.getValue().ViewIds`, so the holder's type and value must stay the same. The initializers stop implementing `ClickListener` and implement `Checks.Strings.ActivityTracker.Factory` instead, probably the interface `Lazies.of` expects. `PrefsImpl` moves to `LazyKt.lazy` rather than `Lazies.of`, and I should check why before copying one pattern everywhere. A test should pin that `holder.getValue()` returns the same single instance on repeated calls and that `ViewIds` is non-null.